In the course-change screen, two message constants share the value 4, so the handler cannot tell them apart. The non-error path sends one of them, which is confusing and invites mistakes. I want one clearly named message for that outcome, so the code says what it means.

Right now ZKUserChangeCourseActivity defines both MSG_CHANGE_SUCCESS and MSG_OTHER_4 as 4, and a comment warns that the handler treats them as the same message. In the response-parsing code, the else branch sends MSG_OTHER_4. Because the values are equal, the handler probably routes it to whatever case handles MSG_CHANGE_SUCCESS. The vague name hides that. The cleanest fix is to delete MSG_OTHER_4 and its warning comment, and to send MSG_CHANGE_SUCCESS directly. I could renumber MSG_OTHER_4 to a distinct value instead, but that would change runtime behavior. It would also need a new handler case I have no meaning for.

The integer sent is unchanged, so behavior stays the same. I still need to check that nothing else in the class refers to MSG_OTHER_4. Any such reference would stop compiling and would need the same rename. MSG_OTHER_5 is untouched. A test should confirm that the else branch still leads the handler to its success handling.